When a container search request fails (for example on a network error), the app shows nothing. The loading dialog just closes, and the results from the previous search stay in the list. Instead, a failed search should clear the list and show an error dialog explaining why, the same way an error response already does.

Today SearchCallback.onError is empty. onFinished dismisses the loading dialog, so a thrown failure leaves the user staring at the old results with no explanation. The fix is to make onError behave like the error-response path. It clears activity.contNoList, calls refreshResultList, and opens a CustomDialog titled "错误". For an HttpException the message is a generic "网络错误", because the raw message is probably unhelpful. For any other throwable it shows throwable.getMessage(), which could be null, so that case probably deserves a look. Clearing the list matters because stale numbers could be mistaken for matches to the new query.

In BrokenTest, the existing case already brings up an error dialog after tapping a broken item. I'll extend it. The test dismisses that dialog through ShadowDialog.getLatestDialog(), searches "TGHU99", waits until "错误" appears, and asserts the earlier "TGHU9988776" result is no longer shown.